Across the data-binding implementation classes, the observable-field change handlers compare the incoming field id against a bare literal 0 to detect a whole-object change. Comments explain the meaning, but the code does not. I want these checks to use the named data-binding constant so the intent is explicit and they stay correct if ids shift.

Today, handlers like onChangeThemeHolder and onChangeItemDetailPack in PageQuoteKsFhzsBindingImpl check `fieldId == 0`. On a match they set a dirty bit (0x1L for the theme holder, 0x2L for the detail pack) inside a synchronized block. The intent, "the whole ObservableField value changed", only lives in a comment. The same pattern repeats in many binding classes. Some of them carry "// 0 is BR._all" or "// BR._all" comments that already name the constant the code ought to use. The fix is to compare against BR._all directly. I'm not adding a local constant per class, because the generated BR class is the shared source of truth for these ids.

This file doesn't currently import cn.galvizo.emstock.BR, so I need to add that import next to R. Several item and empty-view binding classes need the same import. Others that already reference BR only need the comparison changed.

Behavior stays the same as long as BR._all is 0, which data binding conventionally guarantees. Dirty-flag values and return paths are untouched.

A test should confirm three things:
- A set() on the theme field marks bit 0x1L.
- A set() on the detail-pack field marks bit 0x2L.
- A non-zero property id leaves the flags alone.